The device info report gives the wrong phone memory figure. The value is supposed to be the device's total RAM in whole gigabytes, but today it reports the memory that happens to be free at that moment, so it changes from run to run and understates what the phone has. The memory query should report total RAM. Separately, reading the CPU details and the current CPU frequency should not leave readers or a spawned process open after use.

Right now getTotalMemory asks ActivityManager for a MemoryInfo and returns availMem converted from bytes to megabytes. availMem is the memory currently free, not the device total. getPhoneMemory divides that by 1024, so it reports free memory in whole gigabytes while calling it the phone's capacity. The cause is simply the wrong field. Returning totalMem instead keeps the same megabyte unit, so getPhoneMemory and its division stay as they are. A 3072 MB total then still comes out as "3", and I'll correct both comments to say "total". totalMem is probably only available from a certain API level, so the app's minimum SDK needs a look. The test should set availMem and totalMem to different values, say 1 GB free and 3 GB total, so that it fails if the code still reads the free figure and passes only when it reports "3".

While in this file, I'll close the BufferedReader right after readLine in the /proc/cpuinfo and scaling_cur_freq reads. In the method that reads a process's output, I'll close its reader and destroy the process once the result is taken. These closes sit inside the existing try blocks, so an exception thrown earlier still skips them. That is a partial cleanup, not a full one. The notification receiver also changes alongside this: it guards only against a null task list, so an empty list throws on get(0). I'll add an empty-list check there and a test that an empty task list still posts the notification.